The themed views name things misleadingly. The theme listener flag is called `enabled`, `isPure` or `mode` depending on the view, and `setText(int)` takes a parameter named `text` though it is a string resource id. These names should say what the values actually are, so the code reads correctly and consistently.

In ThemeRectButton, `onThemeChanged(boolean enabled)` ignores its flag and just calls `updateBackground()`. The neighbouring views implementing `ThemeManager.ThemeListener` give the same flag different names. I'm standardising on `isNightMode`, which I believe is what the boolean means. I'd still like to confirm that against where ThemeManager fires it. The `setText(int text)` overload is documented as taking a string resource id, so naming it `resId` removes the confusion with the `String` overload.

Both `setText` methods also copy `textView` into a local `view` before the null check. That copy adds nothing here, since the field is only read on the UI thread. I'll check the field directly and keep the "nothing happens while textView is null" behaviour. None of this changes behaviour, and no callers need updating because parameter names aren't part of the signature. A test only needs to pin down that `setText` is a no-op when `textView` is null and otherwise forwards the id or string.